A session saved, replaced or cleared through one SessionStore instance is not always what another reader sees. The process keeps a static in-memory copy and serves it instead of the stored preferences, so tests and separate store instances can see a stale or missing session. Every load should reflect what is actually stored right now.

Today load() fills a static `cached` Session on first use. It sets `loaded` and afterwards only returns a copy of that cache. persist() and remove() keep the cache in step, but only for writes that go through those methods. If the "session" preference changes any other way, load() keeps returning the old value for the rest of the process: a test environment resetting prefs between cases, another Context, or the stored key becoming unusable after the first read. Because the fields are static, they outlive the SessionStore instance and even a fresh application. That is probably what trips up new test flows that sign in and navigate repeatedly.

I could add an invalidate hook, but that just moves the staleness problem to every caller. Reading through read() under LOCK on every load is simpler, and it still hands back a fresh object each time, so callers keep getting their own snapshot without the copy() call. The cost is a decrypt per load, which I accept. I drop `cached` and `loaded` entirely, along with their updates in remove() and persist(). What still needs a look is any hot path calling load() in a loop. A test should pin down that a session written and then cleared shows up, and then null, on a freshly constructed store.